The subscribe-button restart lambda in the billing UI is hard to read and maintain. Its fields and parameters use opaque types such as r_2 and n_2, and the changed-flags value comes from an unclear helper, h1.h_2.J. Anyone reading it has to guess that these are a Modifier, a Composer and the changed-flags update. The types and the helper should carry their real Compose names, as in the sibling paywall files, and the behaviour should stay exactly as it is.

Today SheetContentLambda stores a modifier typed as r_2, casts its first invoke argument to n_2, and computes flags with h1.h_2.J(7) before it replays PaywallUiKt.subscribeButtonSection. From how they are used, these are a Modifier, a Composer and the changed-flags update. The sibling files (MenuContent, ConditionalContent, SubscriptionScreens) are moving to Modifier, Composer and ComposeHelpers.updateChangedFlags in the same way. This class should match them so that subscribeButtonSection's signature lines up across the package. The alternative is to keep the old names here and rename only callers, but that would leave this class mismatched once subscribeButtonSection takes a Modifier and a Composer.

The edit is a type and name substitution only. The constant 7 stays, and so does ignoring the constructor's flags argument, the p2.getClass() null check and the Unit.a return. I'll swap the imports: drop y1.r_2 and app.store.n_2, and add Modifier, Composer and app.store.ComposeHelpers. I still need to check that subscribeButtonSection in PaywallUiKt and every constructor caller are updated to pass a Modifier. A test should invoke the lambda with a composer and confirm that subscribeButtonSection receives the stored arguments and the same flag value as before, whatever flags was passed to the constructor.